In the mapper that turns a `PillsCoursePresentation` into a `PillsCourse`, the local holding the course date is named `increasedDate`. Nothing increases it: it is either the given date or the current time. Rename it so readers are not misled into looking for an offset that does not exist.

In `toDomain`, the local is set to `date ?: Calendar.getInstance().time.time` and is then passed as the `date` argument of `PillsCourse`. Its name, `increasedDate`, suggests some shift or increment, but the only logic is the null fallback to the current time. The comment above it already says this plainly. It also notes that `createNotifications` reads the original nullable `date`, not this local, so a course with a null date still gets an empty notification list. A name like `courseDate` says what the value is: the date the course is stored with. I am keeping the behaviour exactly as it is, including that split between the fallback date and the date notifications use.

This is a local rename, so nothing outside the function refers to it. No other files change, and within this one only the declaration and its single use change. No new test is needed, because behaviour does not change. Existing tests for the null-date case, covering both the fallback date and the empty notifications, should still pass as they are.